Both old-screen tests, the channel one and the operator one, carry the same private helper that paints the decor view onto a bitmap. It is there so the floating action menu builds its buttons before the test taps them, since nothing draws under Robolectric by itself. The tests should get this from the shared test host instead of each keeping its own copy.

Right now OldChannelTest has a private draw() that takes host.current()'s decor view and draws it onto a Canvas backed by an ARGB_8888 bitmap of the root's size. It then calls host.settle(). The test calls it once the detail screen shows "何静" and before clicking iv_menu and iv_commit, because the floating menu only creates its buttons when drawn. OldOperatorTest has the same helper. The shared AppHost will gain a frame() method that draws every window in windows() that isShown() through its existing draw(root), then settles. That is closer to a real display frame than drawing only the current activity's decor view.

In this test I replace the call with host.frame(), delete the private helper, and drop the Bitmap and Canvas imports. View, ListView and TextView stay imported for other uses. OldOperatorTest gets the same treatment, and AppDriver's "wait" step also starts calling frame(). The test should still prove that after a frame, iv_menu and iv_commit are reachable, the confirmation works, and the request assertions that follow hold as before.